The single, double and triple lottery pages cannot be rebuilt when Android recreates them, for example after process death or a configuration change. They can only be built with a game id, so restoring them fails. Restored pages should come back showing the same game as before.

Today LotteryTripleFragment has only a constructor that takes gameId and sets betType to 2. When the fragment manager restores a page, it probably instantiates the fragment reflectively through a no-arg constructor. That constructor does not exist, so restoration can't work. Even if it did, gameId would come back null, because the fragment saves nothing. The Single and Double fragments have the same shape and need the same treatment.

I'm adding a no-arg constructor that delegates with null, so betType is still set. I'm also saving gameId in onSaveInstanceState and reading it back in onCreate only when it is still null and a saved bundle exists. That way a fresh instance built with an id is never overwritten. A setArguments-based factory would be cleaner, but it would mean touching every call site that uses the gameId constructor. Whatever creates these pages still needs a look. A test should recreate each fragment and check that gameId and betType survive.